MoreSentencesDetailsActivity keeps its native ad in a field typed as an in-house ad handle, while the ad loader now delivers the Google Mobile Ads SDK's own native ad object. The field should hold the SDK's public native ad type so the activity matches the loader.

Right now MoreSentencesDetailsActivity declares `adView` as `nativeads.AdHandle`. Elsewhere, NativeAdHandler is moving from the `AdLoadListener` interface to `NativeAd.OnNativeAdLoadedListener`, and it now receives `NativeAd` directly instead of an unclearly named internal type. That means the ad the handler stores on its host activity is a `NativeAd`, and a field typed `AdHandle` no longer fits. The fix for this file is narrow: drop the `nativeads.AdHandle` import, import `com.google.android.gms.ads.nativead.NativeAd`, and retype the public `adView` field. I'm keeping the field name `adView` because the handler and other code probably refer to it by name.

The same retyping is going into VocabularyActivity, SettingActivity, PhraseActivity and the others. I still need to check everywhere `adView` is read or destroyed in this class, along with any `NativeAdListener` code that writes to it, to make sure it only calls methods `NativeAd` actually has. A test should load an ad into this activity, confirm that `adView` holds the `NativeAd` the handler received, and confirm that it gets destroyed when the activity is torn down.